The result dialog fragment casts every findViewById result to TextView, even though findViewById already returns a generic type. The lint tool flags these redundant casts as warnings. The dialog should set up its views without them, so the code is cleaner and the build output carries fewer warnings. Behaviour must not change.

In ResultDialogFragment, onCreateView-style setup builds a ResultViewHolder from three views looked up with explicit (TextView) casts: abgeleitet_von, details_1 and details_2. It also casts uzeichen_on_dialog the same way before applying the CARGTS font. Since findViewById is generic and infers its return type from the target, these casts do nothing. For the holder, the constructor parameter types supply the inference. For the local, the declared TextView type does. I'm dropping the casts and keeping the rest as it is. That covers the movement method setup, the null check on uZeichenTextView and the typeface loading.

A cast in the source would throw if a layout id ever pointed at a non-TextView. The inferred generic cast would still fail at runtime where the value is used, so nothing is really lost. The same cleanup applies to the main fragment and the search list activity, so the project stays consistent. There is no logic to test. A build plus opening the dialog and checking that links stay clickable and the font is applied is enough.